The comments in the product detail screens refer to the parse and render steps under several different names, such as parseData/showData, bindDetail and fillData. None of these names matches the methods the screens use today. Readers following a comment look for a method that does not exist. The comments should use the real names consistently, parseDetail and showDetail.

The cube detail screen's class comment says parseData fills the map and showData renders it. The guarantee-section comment also says parseData stores a missing secured value as "". The sibling screens use parseDetail as the parsing override; the fund screen shows it with @Override. Their comments still point at bindDetail or fillData for rendering. These stale names probably date from an older naming of the base DetailActivity hooks. So the fix is comment text only. Renaming the methods to match the comments would touch the base class and every subclass for no gain. I should still check that showDetail really is the render hook in the cube screen.

I also have to correct the float and fund screens, and I should search the rest of the project for the old names. Behaviour stays the same. The check still trims "secured" and hides guaranteeView when it is empty. So there is nothing new for a test to pin down beyond the build still compiling.